The chat screen's header never reflects the chat's progress. It does not show the assigned agent's name, and after the chat ends the title does not say "Chat ended". The ended panel should also replace the message box. Users need the header to show who they are talking to and whether the chat is still open.

Today this Koin module registers only one named reducer for the chat screen, "CV_CHAT_RATING". It builds a ChatReducer of kind 1 around a ReducerContext and the ChatRatingSubmitter, and ChatRatingView looks it up by that name. Nothing feeds the header. ChatActivity has no state to render the agent name or the ended title from.

I want the header to work the way the rating does, so I'm adding a second named factory, "CV_CHAT_HEADER". It builds a ChatReducer of kind 0, which probably needs the attachments ContextHolder, so I'm importing it and resolving it with get(). The activity resolves the reducer through ServiceProvider under the same name, collects its states and renders them as ChatHeaderViewState.

I'm using a factory rather than a single, so each activity gets a fresh header state. I still need to confirm that ContextHolder is bound in some loaded module, or resolution will fail at runtime. Separately, the activity has to make the motion layout's constraint sets ignore visibility for chatBottomBar and chatEndedView, so that render decides which one shows in any header state.

The test should cover three things: assignedAgentName reads "Ana Lima" once the agent joins; after the chat ends the title reads "Chat ended"; and the ended panel shows while the bottom bar does not.